Background uploading of sleep and hourly heart-rate records goes wrong when an upload fails: the service only records which item a reply is about when the server reports success, so a failed reply is handled against an out-of-date position. Separately, "recent data" is meant to mean the last 30 days but actually covers a noticeably shorter span. Both should be fixed so records upload and select reliably.

In both upload handlers, `index` is set from `msg.arg1` only inside the branch where `msg.what == 1` and `returnCode == 1`. Any other reply, whether a failure or a non-success code, leaves `index` pointing at whatever the last successful reply set. Whatever the handler does with `index` afterwards then probably targets the wrong entry of `sleepList` or `poHeartList`. I will assign `index = msg.arg1` right after `super.handleMessage` in both handlers, so every reply updates the position. The size checks that guard `get(index)` stay where they are. I still need to check what the failure paths do with `index` and confirm they expect the item the reply refers to.

`buildRecentFilter` adds the fixed offset -1702967296L. That is the 30-day product in milliseconds wrapped to 32 bits, so the window is about 19.7 days, not 30. I will write the value as `30L * 24 * 60 * 60 * 1000` so the arithmetic stays in long. Tests should check that an item whose upload fails does not make the next reply act on a stale position. They should also check that records from around 25 days ago are now selected as recent.